When the rival heals, its health pool goes above its maximum. A heal worth 60% of the pool, used at just under half health, should top the pool out at the maximum and go no further. A test in BattleRulesTest should pin this down.

Today the reserve helper in BattleController2 simply adds the amount to GameState.hp and does no check against GameState.maxHp. So a heal taken at maxHp / 2 - 1 overshoots the cap. The fix belongs in that helper: clamp hp to maxHp once the amount is added. That way every caller gets the cap, and no single heal site has to clamp on its own. The test in BattleRulesTest has to exercise the real path. I set hp to maxHp / 2 - 1 and call BattleController2.startRound(0, true) over and over until battleType is 3, which is probably the heal move. Then I assert that hp equals maxHp. The loop is needed because the rival picks its move at random. The heal probably spends progressCur, so I save that value first and put it back, along with hp and the level.

This cap brings a second change. An earlier test sets GameState.hp = 100 and never sets maxHp. Once the clamp exists, any reserve gain in that test would be cut to whatever maxHp holds, possibly some leftover value. So that setup has to set maxHp to 100 along with hp, which keeps its arithmetic on the fire move deterministic.